The P3 device status dialog fragment does not compile against the current BaseSimpleDialogFragment. The base class now expects the layout id to be supplied through a function and the default width through a property. Update the fragment to match so the build passes, keeping the same layout and the 85% width.

P3DeviceStatusDialogFragment sets layoutId as an overridden val and sizes itself by overriding a getDefaultWidth() function. The base class contract has those two the other way round now. The layout id is probably an open getLayoutId() function, and the default width is probably an open nullable Float property, defaultWidth. So both overrides no longer match anything and the fragment fails to build. I'll match the base class rather than change it, because other dialogs probably already use this shape and this fragment is the one that's out of line.

The fix is mechanical. getLayoutId() returns R.layout.fragment_p3_device_status. defaultWidth becomes a Float? property with a getter that still computes hostActivity.deviceWidth.pxToDp() * 0.85f. It has to be a getter and not a stored initializer, because hostActivity may not be attached when the fragment is constructed, and the width should be read each time it's asked for. The comment on the 85% calculation stays. To test, check that the dialog inflates the same layout and still opens at 85% of the screen width in dp.